If a game is paused and resumed almost at once while a ball is flying, the ball can freeze for good, leaving the board stuck. A resume should always let the ball fly on, however quickly it follows the pause.

This looks like a lost wakeup. The ball's thread probably checks `paused` outside its own monitor, then takes the lock on the `Ball` and calls `wait()`. If `board.setPaused(false)` runs and notifies in that gap, the notify reaches no one and the ball waits forever. I want the flag checked inside `synchronized (ball)` in a loop, with `setPaused` changing the flag and notifying under the same lock. A resume that comes first is then seen before any wait, and spurious wakeups are covered too. Polling with `sleep` or a timed `wait` would also hide the hang, but they only cover the race and add latency, so I'd rather fix the ordering. How `Board` reaches the ball's lock still needs a look.

The test starts a game and fires with `Canvas.FIRE`, so it needs the `Canvas` import. It then holds the ball's lock, pauses, sleeps 50 ms so the ball thread reaches the lock, resumes and lets go. The ball must still finish, so the board's `ball` field becomes null.